Clean up the PNG encoder and its helpers without changing any output. There are misspellings, unused variables, unreachable checks, computations whose results are discarded, and a misleading comment about colour models. All of this makes the code harder to read and trust.

In `PngEncoder`, `callProgressFunction` spells its parameter "precent". The text-chunk writer has a second `remainingBufferSpace` check directly after one that already ends the chunk and returns, so that second check can never fire. Writing the filter type byte goes through a throwaway local `a`. In `HuffmanEncoder.buildTable`, `freq2`, both `iStart` sums, the per-symbol `count` loop and an empty nested `for` all compute values that nothing reads. `PngConsumer` keeps a static `rgbModel` along with `started`, `encoding` and `iox`. Its `setPixels` parameters are also named `rgbModel` and shadow that static field, so the javadoc claiming the int overload ignores the passed model is wrong: the parameter is what gets used.

I rename the parameters to `model` so they no longer shadow anything. I drop the stale comment and the static field, delete the dead code, and inline the cast byte. In `PngOutputFileStream` the `(int)` cast on the chunk size is probably redundant because both operands are likely ints; that still needs checking. One thing must stay as it is: an oversized text still gets `endChunk` before the return. A test should encode a few images before and after and confirm the bytes are identical, including one fed through a non-default `ColorModel`.